On the Wi-Fi step of the AP add-device flow, the SSID check that gates the next button stops after the button is pressed and never comes back. If the user leaves for system settings to switch networks and then returns, the screen no longer follows the current Wi-Fi. The permission/GPS check also moves forward while the SSID still reads as unknown. The step should re-check the network on return and advance only once a real SSID is readable.

Right now onCreate posts CHECK_WIFI after 1000 ms, and that message re-arms itself every second until bt_step4 is clicked or the activity is destroyed. When the user goes to settings and comes back, nothing posts CHECK_WIFI again, so the screen keeps its stale state. I'll override onRestart to call removeMessages(CHECK_WIFI) and then sendEmptyMessage(CHECK_WIFI). Clearing first keeps a poll that is still pending from running twice. I'm using onRestart rather than onResume so the first launch still uses the 1000 ms delayed post from onCreate, and only a true return from the background triggers an immediate check. I'll update the comment in onCreate to describe this stop/restart lifecycle.

The CHECK_GSP_HAVE_PERMISSION branch moves to UI_INDEX_3 as soon as GPS is on and Pub.havePermission returns true. But even with permission granted, the system can still report the unknown-SSID placeholder for a moment. So I'll also read Pub.getSSID(getApplicationContext(), needFilterOutMobile) and require it not to equal getString(R.string.unknown_ssid), ignoring case. Otherwise the existing else path keeps polling. I should probably confirm that getSSID never returns null, since equalsIgnoreCase is called on its result. A test should check three things: returning from background restarts exactly one CHECK_WIFI loop, the UI doesn't advance while the SSID is unknown, and it does advance once a real SSID appears.